CardCapabilityHelper is broken up by "// ---- ... ----" banner comments ("names from patterns", "per-port constraints", "device capability config", "lambda split", "card description", "private"). They add noise, drift from what actually sits under them, and duplicate what the methods' own Javadoc already says. The same cleanup is wanted for the related criteria classes, which carry empty no-arg constructors that do nothing. The goal is a plainer file with no banners and no behaviour change, so the code is easier to read and review.

The helper groups its methods under section banners. For example, "lambda split" sits above the suffix-extraction helper, and "card description" sits above containsPortCriteria and isSignalTypeOTSiG. Most methods already have a Javadoc comment that says what they do, so the banners only restate the grouping. They also go stale as soon as a method is placed under the wrong heading. The "private" banner marks where the private helpers begin, and the modifiers already say that. I'd rather delete all six banners than rename or reorder them, because keeping them means maintaining them forever.

I'm doing the same kind of trim in LambdaSplitPortConfigurationCriteria. It and its nested Parameter class each declare an empty public no-arg constructor. Neither class declares any other constructor, so the compiler supplies an equivalent public default one. Anything that instantiates them, such as a deserializer or a test, keeps working.

For each banner I remove, I also remove its adjacent blank line, so only one blank line stays between the preceding method and the next Javadoc. Nothing executable in CardCapabilityHelper changes: the patterns, SLOT_WIDTH_STEP and every method body stay untouched. The existing tests for the helper and the criteria classes should pass unchanged. It's worth confirming that something still constructs the criteria and Parameter through the implicit constructor, so the removal of the explicit ones is exercised. No new test is needed.